The default-preference factories depend on placeholder helpers (preferences.PreferenceKeys, datetime.TimeZones) instead of the real library APIs. LastVersionDefault should build its last-app-version key with the DataStore preferences API and list time zones with the kotlinx-datetime API, matching the sibling defaults.

LastVersionDefault is a single Function0 whose kind field picks the result. Kind 0 builds a StringPreferenceItem keyed "key_last_app_version" with an empty-string default. Every other kind returns the list of time zones. Today both branches go through unclear local wrappers, PreferenceKeys.stringKey and TimeZones.Zones.all(). The other default classes are moving to androidx.datastore's PreferencesKeys at the same time, so this file should follow the same path.

The fix changes only the imports and the calls. The key branch switches to PreferencesKeys.stringKey with the same name and default. The time-zone branch becomes TimeZone.Companion.getAvailableZoneIds(). That call returns a set of zone ID strings, so whoever consumes that kind probably needs a look to confirm it accepts a set rather than a list. I also need to check whether the Companion.getClass() line left before the return still serves any purpose.

The app.defaults PreferenceKeys object now calls LastVersionDefault(0).invoke() and casts the result to StringPreferenceItem. A test should therefore check two things: kind 0 yields a StringPreferenceItem named "key_last_app_version" defaulting to "", and any other kind returns a non-empty collection of zone IDs.